The helper that runs the local-copy upload is named BackupToLocal, and the helper that builds an index of a directory is named LocalFileTree2. Neither name says what the class does, and LocalFileTree2 is easy to mix up with LocalFileTree. The backup commands, including the MySQL one, should refer to these helpers under clearer names that match their roles. Behaviour must stay exactly the same.

MySqlBackupCmd keeps a BackupToLocal field named uploader. It builds one with the context, backup set, timestamp, local path, event, the resolver's included and excluded paths, the encryption key and true, then calls upload(copier, isDummy) on it. It also builds its SftIndexFile through the static LocalFileTree2.createTree(destDir). I am giving these classes clearer names, Uploader and DirectoryList, so this file has to follow. The field type, the constructor call and the createTree call switch to the new names. The arguments, the stopped checks and the call order stay as they are.

This is a rename across the whole project, not an added wrapper or alias. The other backup commands (BackupJob2, BackupSetRunner3 and 4, UploadMssqlCmd, SystemStateBackupCmd, BackupSetTask2, OracleBackupJob) need the same edits. That includes the static getReporter and getBackupStatus accessors, whose return types change. Any remaining references, imports included, probably still need a search. A clean build plus the existing MySQL backup path, run both with and without local copy, should show that upload and index creation behave as before.